Some code in GameScreen is hard to read and should be tidied without changing any behaviour. In the dash bonus handling, the statements inside the overflow check are indented inconsistently and look misaligned with their block. When a horizontal line of three matched tiles is rewritten in the grid, the same three assignments are duplicated across both branches of a tile-range check. The goal is cleaner code that behaves exactly as it does now.

Two spots in GameScreen need cleanup, and both must keep their behaviour. In the dash handling, once bonusSlots[3] passes dashFrames.length-1, the block calls HeroHud's startWord and startHit, resets bonusSlots[3], sets bonusIndex to 6, and updates active2, flags, stateFlags and the singleton's ready field. Its body mixes tabs and spaces and does not line up with the surrounding code. I am only re-indenting it. The statements and their order stay exactly as they are, including the redundant flags[0] and stateFlags[0] assignments that get repeated by the chained ones. Removing those is a separate decision.

The linePairs[0] > 1 branch writes three cells, grid[r][c-1], grid[r][c] and grid[r][c+1]. When tile is below 6 it stores tile + 55, otherwise it stores tile itself, and it wraps everything in a needless double byte cast. I am replacing the if/else with one conditional expression per cell. Each cell gets the same value as before, so the landed2 check and the animating assignment after it are unaffected. I considered computing the value once into a local, which would be a bit tidier. I am keeping the inline ternary for now to stay close to the existing shape. A test worth having checks the boundary: tile 5 should become 60, and tile 6 and above should be stored unchanged in all three cells. Nothing outside this file needs to change.